The response handlers and listeners around the delivery flow are full of dead statements. Unused locals are assigned from static constants such as DeliveryRequestFragment.DEFAULT_VALUE and AddressFragment.INITIAL_INDEX. There are also bare fragmentManager.getClass() calls before beginning a fragment transaction. They do nothing, trigger unused-variable warnings and make the handlers harder to read. Clear them out so the code says only what it does, with no change in behaviour.

In DeliveryResponseHandler, several branches declare locals that are never read afterwards: i2 from DeliveryRequestFragment.DEFAULT_VALUE, and pharmacySelection and selectedPharmacy from AddressFragment.INITIAL_INDEX. Before beginTransaction, the handler calls fragmentManager.getClass() and throws the result away. fragmentManager comes from getSupportFragmentManager() and is dereferenced immediately by beginTransaction(), so a null would fail on that next line anyway. The constant reads only feed values nobody uses. If these are compile-time constants they have no runtime effect at all. If any is not, reading it might force the owning class to initialise earlier. That probably doesn't matter, but it is worth a quick check of how those fields are declared.

I'm deleting the statements outright rather than renaming or suppressing warnings, because nothing depends on them. The explicit Intrinsics.checkNotNull and checkNotNullParameter calls stay, since they do carry behaviour. The same pattern recurs across the sibling listeners (CheckedChangeListener, DropDownTouchListener, DialogDismissListener, FragmentClickListener, DocumentFocusListener, ShowResponseDialogRunnable) and in BaseFragment and DeliveryRequestFragment2, so I'm cleaning them together for consistency. Tests should confirm the flows still behave as before. A successful delivery response still replaces the navigation host and adds to the back stack. The affiliation-error branch still shows its dialog, and otherwise fetchShippingValue is still called.